ClipIndexCollector treats its last constructor argument as the arity passed to the superclass. When `r` makes a fresh copy it passes 3, which mixes up the lambda's arity with the kind of lambda group it belongs to. The arity should be fixed at 3 regardless of what callers pass. Copies made by `r` should carry the kind for the press group, so the two meanings stop being confused.

Today the constructor's fifth parameter is named `arity` and goes straight to `super(arity, completion)` on `pa.h_2`. `r` builds a new instance with 3 in that slot. Whatever callers outside `r` pass therefore becomes the superclass arity. If those call sites actually pass a kind tag, the arity is wrong for them. The class is a three-argument lambda (scope, index, context captured, implementing `ua.f_2`), so 3 is the real arity. The trailing argument reads as the kind of lambda group, where 1 means the press.

I'll rename the parameter to `kind` and hard-code `super(3, completion)`. `r` will pass 1 so the copy keeps its press kind. I'm choosing this over keeping a single overloaded int, because the overload is exactly what caused the confusion.

The parameter is unused beyond documentation for now. I'll update the Javadoc to explain what it means. Existing callers still need a look to confirm what they pass. A test should check that instances report arity 3 whether they come from the constructor or from `r`.